Quenching a hot carnotite shovel head in the water basin gives the wrong item. Right-clicking the water basin while holding a hot carnotite shovel head drops a stone shovel mould block. The silver and manganese shovel heads, and all the pickaxe and axe heads, drop the matching cooled head. Carnotite should behave the same way: quenching should give a cooled carnotite shovel head that is a normal item, so the crafting chain for carnotite shovels can be finished. Today there is no cooled carnotite shovel head item for the basin to hand back at all.

In the basin's right-click procedure, every hot head follows the same steps. The basin is cleared and one hot item is taken from the player's hand. The block is set to an intermediate state, and on the server an ItemEntity is spawned one block above. For the CabecaDePaQuenteDeCarnotitaItem branch, the intermediate block is BPAMBlock. The spawned stack is new ItemStack(ModelodepedradepaBlock.block, 1), so the player gets the stone shovel mould block. The comments even note that this branch builds its drop from a block field where the others use an item field. The sibling branches drop CabecadepadeprataItem and CabecadepademanganesItem, so carnotite is the odd one out.

The root cause is that no cooled carnotite shovel head item exists. The branch was probably pointed at the nearest available thing. I could keep the mould block and only fix the comment, but that leaves the chain broken. The cleaner fix is a proper item element, registered the same way as its silver and manganese siblings. Its registry name is cabecadepadecarnotita, it goes in ItemsItemGroup, and it is exposed through an @ObjectHolder static field named block. The basin then drops new ItemStack(CabecadepadecarnotitaItem.block, 1). The step order, the BPAMBlock intermediate, the spawn position and the pickup delay of 0 stay as they are. The only change is which item is dropped. The ModelodepedradepaBlock import here is no longer used and should go. The mould block itself stays registered, because other code may still use it. I still need to check where else it is referenced.

The new element needs a sort id that doesn't collide with existing ones. I plan 284, but I should confirm it is free. The new item probably also needs a lang entry, a model and a texture, or it will render as missing. Any recipes that consume the cooled carnotite head must be updated to use the new item.

For tests, the table-driven case in RightClickProceduresTest should map the hot carnotite shovel head to CabecadepadecarnotitaItem.block instead of the mould block's item form. In DiasPerdidosModTest, the holder count splits into two buckets. The first bucket drops by one and the second rises by one, so the count goes from 26 + 54 to 25 + 55. The total of 80 is unchanged, so I need to check why one holder leaves the first bucket even though the mould block stays registered.